The game launch URL in MainActivity puts the user ID, token, channel user ID, channel token and check-token URL into the query string as raw values. Any value containing characters like &, = or ? breaks the URL or corrupts other parameters. Each value should reach the game page intact.

Right now MainActivity starts from m_gameUrl plus "?" and appends userId, token, channel_userid, channel_token and login_url. The values come straight from mUser. The "encoded" locals hold the raw strings, and nothing is escaped. The check-token URL almost certainly contains ":", "/" and probably its own "?" and "&". Tokens may contain "+", "=" or "/". The page would then split or misread parameters. I'll pass each value through Uri.encode. It percent-escapes reserved characters, so the existing concatenation order and parameter names stay the same. Rebuilding the whole thing with Uri.Builder would also work. Keeping the string assembly is the smaller change, and the existing variables already expect an encoded value. Null values still need a look, because I'm not sure how Uri.encode handles null.

The launch test compares against raw concatenation, so it has to change. It should parse the loaded URL and check that the parameter names appear in order: userId, token, channel_userid, channel_token, login_url, v. Each decoded value must equal the matching DJ_User getter, and v must be all digits.